The confirmation dialogs in this screen, and in several other activities, no longer respond to their confirm button. Each click handler checks the clicked view against its own older button id (for example app_dialog_left_button here, and btn_ok_id, btn_disconnect, btn_ok, dialog_button_positive, dialogConfirmBtn or dialogBtnOk elsewhere). The confirm button that users actually tap probably no longer carries those ids. As a result, confirming a prompt does not run the intended action, such as notifying the listener or going back to camera search. Every dialog's confirm button should once again trigger its confirm behaviour.

In this listener class, each anonymous dialog click handler tests `view.getId() == R.id.app_dialog_left_button`. When the test passes, it calls `listener.onConfirm(null)` if a listener exists, and in one place it calls `goToSearchingCamera()`. The other activities use the same pattern with a switch on their own ids. The dialogs have probably been moved onto one shared dialog layout whose positive button uses a single common id. If so, none of these old comparisons ever matches, and confirming does nothing useful. I still need to check the layouts to be sure the shared confirm button is the one these handlers receive.

One fix is to keep the old ids as aliases in the layout. That would leave seven or more names for the same button, and the mismatch would come back the next time a dialog is built. I would rather point every handler at the one confirm id. That means updating each comparison in this file and every `case` label in ConnectingActivity, CameraSettingActivity, ManualActivity, ViewMovieActivity, ViewMovieTypeDetailActivity, ViewMovieGalleryActivity and WifiConnectingActivity, plus any other callers I find with a search. The handler bodies stay as they are. The comment near `goToSearchingCamera()` still talks about "the left button", so I should check whether that wording is still accurate.

For edge cases, any other button the shared dialog has still gets no confirm action from these handlers, because they only act on the confirm id. I also need to check that no leftover reference to the old ids still compiles, since a stale id that still exists as a resource would fail silently. A test should open each dialog and tap its confirm button. It should check that `onConfirm(null)` or `onResult(null)` is called exactly once, or that the navigation happens, such as returning to camera search. It should also check that tapping a non-confirm button does not call the confirm callback.